In the cart product search panel, the tag list is fed from the rows' selected-product stream, so it never receives the tag types. It should load and show the tag types when the screen's view model is created, as the panel's other lists (types, shapes, suppliers) already do.

ProductViewModel has mediators for the panel lists, such as quantity and payTerm. CartSearchListsTask attaches sources to them on the main dispatcher: the product types, the shapes, and the stored suppliers, which go to loadingState. Nothing fetches the tag types. SearchFragment binds SearchCallbackAdapter kind 4, the tag list, to selectedProduct. That is the same stream the rows' observer, kind 7, reads, so the tag list gets product data and never gets tags.

Pointing kind 4 at some other existing field would only move the mix-up, so I give the tags their own MediatorLiveData, tagTypes, declared beside quantity and payTerm. CartSearchListsTask then resolves "Common/Tag/Tags_List" through urlResolver and adds that result to the same mediator/source loop. SearchFragment must observe tagTypes for kind 4 and leave selectedProduct to kind 7. That observer uses the activity as its owner, so it outlives the view. A test should check that tagTypes receives the tags result once the view model is made, and that selectedProduct no longer reaches the tag list.